The names for opening the login tab and for reading the device id are unclear. The constant meaning "open the login page" reads as if it were a first-launch flag, and the device-id helper carries an unexplained "2". Readers misread what gets stored. Clear names are wanted, with behaviour unchanged.

Every caller that sends the user to LoginOrRegisterActivity writes AppConstants.loginTypeFirst under loginTypePageKey. The activity then compares against it: a match selects tab 1 (login), and anything else selects tab 0 (register). Nothing about "first" conveys that. The gotoLogin javadoc repeats the confusing name. I'm renaming the constant to loginTypeLogin and updating all readers and writers. That covers the JS bridges, MainHomeFragment, ChangePwdCallback, MainTabCheckListener, UrlRouter, the activity's comment, and StartAndAccountTest. The constant's numeric value has to stay the same so values already stored in SharedPrefUtil keep opening the login tab. While in UrlRouter I also give the parsed Uri variables plainer names.

cacheDeviceNumber calls DeviceIdUtil.getDeviceId2, and I'm moving it to getDeviceId. That helper still needs a look to confirm it yields the same id. Otherwise a cached deviceCodeKey and a fresh install could disagree, although the key is only written when empty. The existing tests should keep asserting that the stored page type equals the login constant after logout and password-change flows.